The car-scan code in this module has names that mislead readers. The object that holds the whole scanned vehicle result (image path, parsed detail, later the uploaded URL) is named as if it were only a VIN. The byte-decoding helper's name starts with a capital letter, against Java method conventions. The upload callback's response parameter is misspelled "reponse". I want these names to say what they hold and follow normal Java style, so the scan-and-upload flow is easier to read. Behavior must stay exactly the same, and no public method signature should change in a way that breaks callers.

When a scan result arrives, the code decodes the character info with the private helper `ByteToString`. That helper copies bytes until the first zero byte or the end of the array. The code then parses the string into a `VehicleDetail` and wraps it in a `ScanVehicleInfo` local called `vinInfo`, which also carries the image path. If there is scan info, it passes `vinInfo` to `updateImg`, which uploads the image. Otherwise the object goes straight to `mCallback`. Inside `updateImg`, the anonymous callback's `onResponse` takes a parameter spelled `reponse`. It copies the first entry of its info list into the object's URL and then invokes the callback. None of this logic is wrong for the task. The problem is only the names: "vin" suggests a single identifier when the object is the full vehicle record, the helper breaks lowerCamelCase, and the typo stands out.

I'll rename `vinInfo` to `vehicleInfo`, both as the local and as `updateImg`'s parameter. I'll rename `reponse` to `response`, and `ByteToString` to `byteToString`. I'm keeping it to renames on purpose and leaving control flow, the comments' described behavior, and the `@Deprecated` marker alone. Mixing a behavior change into a naming cleanup would make both harder to review.

Scope check. `ByteToString` is private, so its only callers are in this class, and I'll update the one call site in the scan handler. It's still worth a quick project search for any reflective or string-based lookup, though I'd expect none. `updateImg` is public, but a parameter rename doesn't change its Java signature, so external callers are unaffected. The method name itself stays. In `updateImg`, the parameter is captured by the anonymous `JsonCallback` and also used for `new File(...)`. Every reference there must move together, or the code won't compile. The compiler will catch any I miss.

Since nothing behavioral changes, a test should pin down the existing behavior rather than anything new. The decoding helper should still stop at the first zero byte, so 'L','S','V',0,'X' gives "LSV", and it should still return the whole array when there is no zero. The callback should still receive the same vehicle object carrying image, detail, and, after upload, the URL. Compiling cleanly and checking both branches (with and without scan info) is the main verification.